The transaction list adapter and its row view holder use names that do not match what they hold. The adapter's three filter strings are called by vague names, although callers use them as a start date, an end date and a transaction type. The row views are called title, subtitle, amount, status and type, yet they show the date, model, engine number, name and phone number. Anyone reading or changing the binding code is easily misled. I want every name to say what it holds, and the screen and its behaviour must stay exactly as they are now.

Today the adapter stores three strings, `filterType`, `filterValue` and `statusFilter`, and binds rows through a holder whose fields are `titleText`, `subtitleText`, `amountText`, `statusText` and `typeText`. The holder looks these up from `tv_date`, `tv_model`, `tv_serial_no`, `tv_name` and `tv_tel`. The binding writes the create date into `titleText`, an empty string into `subtitleText` and the engine number into `amountText`. For sale type 0 it writes the shop's name and phone into `statusText` and `typeText`, and for any other type the customer's. It also colours `statusText` and attaches the open-transaction listener to it. So a field called "status" holds a person's name and a field called "amount" holds an engine number. That is the whole problem: the names lie about the data.

The cause is generic naming, not faulty logic. I will rename each field after the view id it is bound to and after the value it carries. The adapter's strings become `startDate`, `endDate` and `transactionType`, in the same order as before. I could add comments next to the misleading names instead, but comments drift, while the compiler checks names at every use. Moving the rows to view binding would also fix the naming, but that is a much larger change than this needs. Renaming keeps the constructor signature the same shape, so positional callers still compile. I still need to check at each call site in `TransectionResultsActivity` that the values passed really are a start date, an end date and a type, in that order, so that the new names do not tell a different lie.

Behaviour must stay the same. `transactionType` is still compared with `equals("Pending")`, so it must not be null, and the field comment stays. When the type is not "Pending" the name text uses `text_dark`. Under "Pending" it takes the phone text's colours. An upload flag of 1 still overrides that with `uploaded_green`, because that check runs later in the bind. The delete-flag visibility, the listener kinds (0 on the action icon, 1 on the name text) and the fresh listeners built on each bind all stay unchanged.

The holder's fields are public and the adapter's fields are public too, so anything that reads them has to follow. `TransactionClickListener` is handed the adapter and probably reads its fields or the activity, and that still needs a look. I am giving the sibling adapters the same treatment so the naming is consistent. `TransectionAdapter` gets `startDate`, `endDate`, `productType`, `transactionType` and labels named after purchase date, init name, model, engine number, name and phone. `TransactionRecordAdapter` gets `soldSidx`, `billingFlag`, `billingId`, `statusOnline` and `companyCode`, and its holder's texts are named for init name, engine number, model and time.

A test should pin down that nothing visible moved. It should check that `tv_date` shows the create date, `tv_model` is empty and `tv_serial_no` shows the engine number. It should check that `tv_name` and `tv_tel` show shop data for sale type 0 and customer data otherwise. It should check the name colour under "Pending" and under another type, and that upload flag 1 always ends green. It should also check that a delete flag of 1 hides the icon, and that clicks reach the listener with kind 0 from the icon and kind 1 from the name.